Toast calls across the app go through several differently named helpers: showMessage, showAppMessage, showNotice, showToast and showShort. A reader cannot tell whether these names mean different behaviour, and new code keeps picking whichever name it copies from nearby. I want all user-facing toasts to use one entry point on ToastUtils, called show, taking a context and a message. The LcTestDetailActivity screen in particular should show the same texts in the same places as now, using that single name. The goal is consistency and easier maintenance, with no visible change for users.

LcTestDetailActivity raises toasts in about ten places. The failure callback, the parse error that shows "系统开小差了，请稍候再试" and then finishes, the invite-code error, the result message for what 3, the "您已经提交过申请，请耐心等待" notice, the "暂无成员" and "群组ID为空" checks, and the empty-cycleId guard in onAuthResult all call ToastUtils.showMessage. The share callback uses showAppMessage with the application context. The iv_cloud branch uses showNotice for "无群组ID!". That makes three different names in a single class for what looks like one job: put a short text in front of the user.

The same spread appears elsewhere in the codebase. InviteToTeamActivity and TestZhaomuDetailActivity use showToast, PostPopNoticeDetailActivity uses showShort, and BaseFragment2 uses showMessage. ToastUtils has several names for this, and different screens use different ones. So I am settling on a single ToastUtils.show(context, message) and moving every call site to it, not keeping the aliases as thin wrappers. Wrappers would leave the naming question open, and new code would drift again.

In this file the change is purely mechanical. The arguments stay exactly as they are: `this` where the activity is the context, `this@LcTestDetailActivity` inside the anonymous callback, and `applicationContext` in the Umeng share listener. The share listener can outlive the activity, so keeping the application context there matters. The message strings and control flow stay the same too. The early `return` after "群组ID为空" still keeps the group request from going out, `finish()` still follows the parse-error toast, and the isNullOrEmpty guards are untouched. I also want to check that showNotice and showAppMessage do not secretly differ from showMessage, for example in duration, styling, or thread handling. If one does, show needs to cover that or the difference has to be a deliberate choice. That still needs a look in ToastUtils itself.

Edge cases: `str` in onFailure and `msg` for what 3 may be null, so show must accept a nullable message and either skip it or show nothing harmful, as showMessage probably did. BaseFragment2 passes getActivity(), which can be null after detach, so show should tolerate a null context as well. Callers reach show from both Kotlin and Java, so it needs to be callable statically from Java.

Other places move at the same time. InviteToTeamActivity, TestZhaomuDetailActivity, TestKjDetailActivity, GroupAdminSetActivity, ilinkQrCodeActivity, PostPopNoticeDetailActivity and BaseFragment2 switch to show. The same sweep renames a few other helpers: PagingHelper.PagingCallback becomes LoadMoreDataSource, JsonUtils.toList becomes fromJsonList, LogUtils.debug becomes log, and TestKjDetailActivity's handleMessage override becomes handleMessage2. The old names should be removed only once a project-wide search finds no remaining callers, so nothing is left pointing at a deleted method.

For tests, a unit test on ToastUtils.show should pin down that a null or empty message and a null context do not crash, and that a normal message produces a toast with the expected text. For this activity, a UI-level check on the iv_cloud and tv_more_mem paths with an empty entity should confirm that "无群组ID!" and "暂无成员" still appear. A check on rv_groups with an empty groupId should confirm the toast appears and no group request is issued.